The list screens call their state layout through unclear overloaded `a(...)` methods. From a call site you cannot tell whether it shows content, an empty message or an error with retry. These calls should read clearly, so the states each screen shows are obvious and easy to maintain.

In the place search activity, the success callback clears `places`, refills it from `placesResponse.items`, notifies the adapter and then calls `stateful.a()`. That call is meant to bring the list back into view. The failure callback stops the refresh indicator and, only when `places` is empty, calls `stateful.a(message, listener)`. Its listener posts a fresh search through `swipe_reload`. Because each `a` overload means something different depending on its arguments, the call sites hide which state is shown. I want `showContent()` for the no-argument case and `showError(message, listener)` for the one with a retry. The empty-message case elsewhere becomes `showEmpty`, and string lookup becomes `str`.

I keep the behaviour exactly as it is. The error state still appears only when nothing is listed, and earlier results still stay on a failed refresh. The same renaming has to happen in the notification, offer, reward, video list and YouTube player screens. In the player, the `YouTubePlayer` calls also get named methods: `onInitializationSuccess`, `loadVideo`, `play` and `setFullscreen(false)`. A test should check three things: success shows content, a failure with an empty list shows the error with a working retry, and a failure with items already listed leaves them and their state as they are.